The shared playlist helper used across the library screens, download listeners and playlist dialogs has cryptic names. The class and its members are single letters or codes, so a call site reads as `w`, `k()`, `a(...)`, `g(...)`, `u(...)`, `j()`, `v(...)`. Nobody can tell at a glance which call saves a playlist, which checks for a duplicate title and which shows a toast. The comments then have to explain what each letter means. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour.

In this listener the helper shows up in several branches. When songs are added to a playlist, the playlist id is compared with `G_2.w`. If it matches, the songs are appended directly and the playlist is saved under "key_favorite_playlist". Otherwise the songs go through `G_2.a`. The rename branch rejects a title when `G_2.g(title)` is true and otherwise saves with `G_2.u(playlist, context)`. The download and rename-file branches show messages through `G_2.j()` followed by `G_2.v(context, text)`. Before most of these there is a bare `G_2.k()` call whose result is thrown away.

The problem is readability. `w` is the favourites playlist id, `k()` hands back the shared instance, `a` adds a list of songs, `g` asks whether a playlist with that name exists, `u(...)` saves a playlist, `j()` returns the toast helper and `v` shows a toast. The comments even restate "whose id equals G_2.w" to make up for the names. Worse, `u` means two different things: a method that saves a playlist, and a field read in the menu listener that holds the list of playlists. I plan to give the class the name `PlaylistStore` and the members the names `favouritesId`, `getInstance`, `addSongs`, `hasPlaylistNamed`, `savePlaylist`, `playlists`, `toastHelper` and `showToast`. Elsewhere, `c` becomes `addFavourite` and `b` becomes `addSong`.

I am doing a pure rename rather than also tidying the call patterns. The bare `getInstance()` calls whose results are discarded look redundant, and `addSongs` is called on the class here but on the instance in the playlist item handler. It is tempting to fold these together. But I cannot be sure that the instance call has no side effect such as lazy loading of the playlist list. That matters most in the menu listener, which reads `playlists` right after it, so I keep every call in place and in the same order. The same goes for `toastHelper()` before `showToast`. Changing behaviour in the same step would also make the rename harder to review.

A few edge cases need to come through unchanged. The favourites branch still creates `songs` lazily and saves even when the selection is empty. The duplicate-title check still runs before `playlist.name` is assigned, so a rejected rename leaves the object untouched. The broadcast "ACTION_UPDATE_DATA_PLAYLIST" is still sent only after the save. The toast texts stay exactly as they are: "The song is downloading, please wait..." and "Title must be not empty".

The class lives in another source set, so its declaration and every caller must move together or the build breaks. Besides this listener, that means `PlaylistItemClickHandler`, `PlaylistMenuListener`, `SongQuickDownloadOnClickListener`, `StreamLinkCallback` and the `PlaylistSongMenuDialog` extension functions for the favourite button and song removal. Some of these use the fully qualified name, so an import change alone will not catch them. Comments that mention the old names should be updated along with the code. I still need to search for remaining references, including any reflective or string-based ones.

For tests, the main guarantee is that everything compiles and behaves the same. A test should show that adding to the favourites id saves under "key_favorite_playlist" and that adding to any other playlist goes through `addSongs`. It should show that renaming to an existing title shows "Title is exist" and leaves the name unchanged. It should show that a rename to a free title saves and broadcasts. Finally, it should show that a URL already in `downloadingUrls` produces the wait toast instead of a new download.